Several names in the game screen and its collaborators misdescribe what they hold or do. In the shot class, `holder` says "workshop slot", but what it actually carries is the id of the workshop a state-3 shot flies to. The tap handler and enemy pickup call `onShotArrived`, which describes a shot landing rather than a shot being collected. Rename these, and the matching game-screen fields, so the code reads by meaning and future edits do not misuse them. Behaviour must not change.

In Shot, `holder` is set by `launch` and is read there only when a state-3 flight finishes. At that point `onShotDone(id, state == 1 ? -1 : holder)` passes it along. GameScreen does the same when it flushes pending shots. The doc comment calls it a workshop slot, but the value is the id of the workshop the shot flies to. So I'm renaming it `unitId`, both the field and the `launch` parameter, and correcting the comment. The tap path in `onPointer` (state 0, inside the TAP_MARGIN box) and Enemy's arrival both call `onShotArrived`. What really happens there is that the product gets collected, so that method becomes `collectShot`.

I'm renaming rather than adding aliases, because keeping the old names alive would keep the confusion alive. GameScreen needs matching cleanups at the same time. These are `shotIds`/`shotIds2` becoming `bulletIds`/`shotIds`, `bulletSprite` becoming `goodsSprite`, and the wave sprites becoming cage sprites. Mine, GameScene and the craft and shop screens also have to follow, since they read `goodsSprite` and call the collect methods. The default of -1 and the state-1 rule of passing -1 must stay exactly as they are. There is no logic to test. A compile of every caller, plus a quick play check that tapped shots still go into storage and state-3 shots still reach their workshop, should be enough.